VIPModeFourActivity passes a bare 6 as the mode argument to CalorieUtil.calculateCalorie. A reader cannot tell which training mode that number means. The call should say plainly that the calculation uses the professional mode. Calories must come out exactly as they do today.

In VIPModeFourActivity, each calorie update adds CalorieUtil.calculateCalorie(userHeight, userWeight, averageStrength, 6, period) to currentExpend. The fourth argument picks the training mode, and 6 tells a reader nothing. ControlConfig in the zcontrol package already defines MODE_PROFESSIONAL, which probably equals 6; I still need to confirm that value before I switch. I will import ControlConfig and pass MODE_PROFESSIONAL. That is better than a local constant or a comment, because the mode is defined once, next to CalorieUtil, rather than copied into each activity.

VIPModeActivity and FitDetailsActivity make the same call with 6 and should get the same fix. In FitDetailsActivity only the mode argument changes; its final 6 is the period and stays. The rounding and the "/cal" display text stay as they are. A test should check that the constant equals 6, and that calculateCalorie with fixed height, weight, strength and period returns the same value before and after.